The money transfer screen has three problems. A blank or whitespace-only amount gets past validation. Closing the OTP dialog leaves it attached while the activity finishes. A server reply with no body fails silently. Users should see an error instead of nothing.

The amount check now tests `trim().length() < 0`, which can never be true. So whitespace-only input skips the "Enter Amount" error and goes on to the request. I'll compare the trimmed length to zero so blanks stop at the field like an empty string does. The close listener on `ivClose` calls `finish()` but never dismisses `dialog`, which probably leaks the window. I'll dismiss it first.

In the transfer callback, the code only branches when a body is present. When the body is null, nothing is shown. I'll add an else that shows `response.message()` in the snackbar, with an empty-string fallback if `response` is null. That matches what the sibling screens and `DownBankDialogFragment` now do.

Tests should cover three things. A whitespace-only amount shows the error and sends no request. Closing the dialog finishes cleanly. A bodyless HTTP error surfaces its status message.